After importing products from a file or clearing them all, the product list screen can end up out of step with its list view. The displayed list is changed from a background worker while the view may be reading it, and this can crash or show stale rows. Changes to the displayed list should happen only on the UI thread.

Right now the import path in ProductEncodingSetTab clears `products`, calls `InvoiceApp.initProduct`, and refills `products` from `InvoiceApp.listProductData`. This probably runs off the UI thread, since the result goes through a handler. `clearAllProducts` also empties `products` before sending `msgClearDone`. Meanwhile the adapter backing the list view reads `products` on the UI thread. Only later does `ProductHandlerCallback.handleMessage` call `notifyDataSetChanged`. That leaves a window where the adapter's data has changed but it hasn't been told, which can cause an inconsistent-list crash.

My fix is to stop touching `products` in the worker and instead refill it inside `handleMessage`, right before `notifyDataSetChanged`. I'll copy from the shared list there. Export, `what == 1`, doesn't change the list, so I skip the refill for it. Imports and clears both refill from `listProductData`, and after a clear that list is already empty. A test should check that `products` equals `listProductData` after an import or clear message, and that an export leaves it untouched.